The home page binder wires its views by hard-coded numeric resource ids. When resources change and ids are renumbered, it can look up the wrong view or fail with a missing-view error, and nobody reading it can tell which view each number means. We want it to refer to the home page views by their resource names: the scroll view, loading and error layouts, banner, grid, list and reload button. Its parameters should have readable names, and it should drop redundant casts. Binding, the reload click and unbinding should behave exactly as before.

Right now `bind` in `HomepageFragment$$ViewBinder` takes `paramFinder`, `paramT` and `paramObject`. For each of six fields it calls `findRequiredView` with a literal integer such as 2131558563, casts the result to `View`, then calls `castView` with the same literal and casts again to the field type (`BorderScrollView`, `RelativeLayout`, `Banner`, `MyGridView`, `MyListView`). A seventh lookup, 2131558544, only attaches a `HomepageReloadListener` for `reloadInfo`. `unbind` nulls the six fields and leaves the listener on its view.

The real problem is the literals. Resource ids are assigned when resources are compiled. Adding or removing a resource can shift them, and then these numbers point at nothing or at some other view. `findRequiredView` would throw, or `castView` would fail on a type mismatch. Nothing ties the number to the layout. Using `R.id` constants makes the compiler resolve them, and a renamed or deleted id becomes a build error rather than a runtime crash. That means importing `com.valvotra.minidai.R`. The personal and login binders are getting the same treatment.

The harder part is getting the mapping right. The field names don't always match the id names. `loadingRelayout` should be `R.id.loading_relayout` and `errorRelayout` should be `R.id.error_relayout`, while `homeborderscrollview`, `banner`, `gridView_homepage` and `listView_homepage` probably match their ids directly. The reload button should be `R.id.reloadbtn`. I still need to check each name against the home page layout and confirm it exists. If I pick an id from a different layout, it would compile but fail at bind time. The error strings stay as they are, because they name the Java field or method and not the resource.

I'm also dropping the casts. `findRequiredView` already returns a `View`, so the `(View)` cast does nothing. In the credit-card binder, `castView` is already assigned straight to typed fields without a cast, so it is probably generic over the return type and infers the field's type. Removing the explicit casts removes one more place where the type and the id could drift apart. I'm keeping one local `v` that is reused for each lookup, not nesting calls the way the credit-card binder does. That keeps the reload lookup, which has no field, reading the same as the rest.

I'm renaming the parameters to `finder`, `target` and `source` so the code says what each one is. The `paramX` names tell a reader nothing, and these names match the other binders. The rename has to reach the `HomepageReloadListener(this, target)` argument and every line of `unbind`. `unbind` still clears only the six fields and still leaves the listener attached, as its doc comment says. I'm not changing that.

A test should inflate the home page layout, run `bind`, and check that each of the six fields is non-null and of the expected view type. It should also perform a click on the reload button and check that `reloadInfo` runs on the fragment. A second test should bind against a layout that lacks one of the ids and check that the error names the right field, for example `field 'banner'`. Finally, after `unbind`, all six fields should be null.